The VIP exercise screens pick their behaviour by comparing the exercise type id against bare numbers such as 28, 33, 39, 44 and 48. Readers cannot tell which exercise each number means, and the same ids repeat across several classes. These checks should read as named exercise types, with behaviour left exactly as it is.

In the choice-analysis item fragment, the analysis block is shown only when mTypeId is 33, 48 or 39. Types 44 and 28 also turn the letter answer into an option index and show that option's text in place of the letter. The same ids show up in the report model and the report activity, each time as a bare literal. A reader has to check other code to learn what 44 means, and a typo in one place would go unnoticed. I'll swap each literal for the matching named type constant: TYPE_FYTL, TYPE_CYGSJJL and TYPE_CYBX for the analysis check, and TYPE_LBTXPD and TYPE_SLTXPD for the answer mapping.

The names must map to exactly the values they replace. Getting one wrong would quietly change which types show analysis. The other classes use the same names for the same ids, and this is probably where they are declared, in the base class or a shared holder. This still needs a check so that this fragment can see them unqualified. A test should confirm that types 33, 48 and 39 still show analysis, and that types 44 and 28 still map the letter to the option text. An out-of-range index should still show nothing.